The image size check in TypeSwitchHolder calls an unclear helper, f9.a_2.m, to compute the scale multiplier. A reader cannot tell from that name that it is the coil decode size multiplier. The call should use the readable library name, and its behavior must not change.

The size check in TypeSwitchHolder works out a destination width and height from the request size. When a dimension is a p7.a_2, it takes that dimension's g value; otherwise it falls back to Int.MAX_VALUE. It then calls f9.a_2.m(widthPx, heightPx, dstWidth, dstHeight, scaleMode) to get the scale and compares the result against the exact-or-inexact rule. The name f9.a_2.m tells a reader nothing. The arguments are source size, destination size and scale mode, which is probably coil's DecodeUtils.computeSizeMultiplier, so I'll import coil.decode.DecodeUtils and call that by name.

Other files are getting the same treatment at the same time, with LazyColumn, Size and TextRange swapped in for unclear calls. I'll keep this one to a straight rename. The arguments and the surrounding logic stay exactly as they are, and that includes the Int.MAX_VALUE fallback and the note that the multiplier is capped at 1. Before swapping, I still need to confirm that f9.a_2.m really has the same signature and semantics as computeSizeMultiplier. A test should pin the scale for fit and fill modes, cover an undefined dimension, and check that the inexact branch gives the same results as before.